Two tests in the IMIT 6650 frame test class each repeat the same setup. Each registers a result list on ImitMeterData and routes ImitDataHandle's Bluetooth callback into ImitMeterData.loadData, the way the IMIT screen joins them. The copies can drift apart, and they make the tests harder to read. The tests should share that wiring in one place, and what they check should stay the same.

Today both insulationReadingsSettingsAndOverload and framesInOneNotificationArriveInOrderAndTheNextCompletes set up the same things. Each gets the Robolectric application context, makes an ArrayList of ImitProtocol6650, sets it as ImitMeterData's data callback, and sets ImitDataHandle's Bluetooth callback to a lambda that passes the bytes to loadData with that context. Only after that does each test start feeding frames. I'll move this into one private static helper that does the joining and returns the list. Each test then reads as "get the joined list, take the handle, feed bytes." The sibling test classes are getting the same kind of helper (choose in the project screens test, refusedOnBack in the settings test), so this matches them.

I considered a @Before method with fields instead. A helper that returns the list keeps each test self-contained and needs no mutable fields. Both singletons are still configured before any bytes arrive, so nothing changes in behaviour. The context is captured inside the helper, and loadData gets the same application context as before. Each test still takes its own ImitDataHandle.getInstance() reference to call AddBytes. The assertions stay as they are and still pin down three things: leading bytes before '~' are dropped, readings, settings and overloads decode, and several frames in one notification arrive in order while a trailing partial frame completes on the next call.